Two recorder problems need fixing. When a frame arrives with the same timestamp as the previous one, recording stops entirely, when it should just skip that frame. And when encoder setup fails, the code still goes on to use the encoder and throws. A failed setup should be reported cleanly.

In the frame path, timeIntervalUs is compared against durationUs. Only a strictly greater value is encoded. Both equal and earlier values fall into the else branch, which sets recording to false and returns -1. A duplicate timestamp is harmless, though; it probably comes from two frames landing in the same clock tick. Treating it like time going backwards kills the recording for no good reason. I'll add a separate branch for equality that returns -1 but leaves recording untouched. Earlier timestamps will still stop recording. A test should show that an equal timestamp returns -1 with recording still true, and that a smaller one sets recording false.

In setup, the catch block releases the encoder and nulls it out. Execution then falls through to encoder.makeCurrent(), which throws, as the existing comment admits. I'll return false right after the cleanup, so a failed setup never reaches makeCurrent. I'll also reword that comment. A test should force setup to throw and check that the method returns false without an exception.